BitmapBytesTranscoder still uses short, unclear type names for its options, resource and byte-resource result, while the rest of the transcode package is being moved onto Glide's real types. It should compile against Glide's public types and behave as before.

Right now BitmapBytesTranscoder imports n4.i_2 and p4.v_2 and returns a new x4.b_2. It declares ResourceTranscoder<Bitmap, byte[]> but has no import for ResourceTranscoder. The body gets the bitmap from the resource, compresses it with the stored format and quality into a ByteArrayOutputStream, recycles the source resource, and wraps the bytes. Those unclear names don't match what the sibling transcoders are moving to: GifBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder now take Glide's Options and Resource and implement Glide's ResourceTranscoder. DrawableBytesTranscoder holds a ResourceTranscoder<Bitmap, byte[]> and passes it a Glide Resource, so this class has to use the same interface or the delegation won't type-check.

I'm only renaming types. Options, Resource and ResourceTranscoder get imported, and the result becomes Glide's BytesResource, written fully qualified the way GifBytesTranscoder writes it. The compress and recycle order stays as it is: the source is recycled after compression, so only the bytes survive. A test should transcode a small bitmap and check that the returned bytes decode with the chosen format, and that the input resource was recycled.